Generic test helpers for driving the app are spread across feature-specific helper objects. Examples are moving to the next activity, idling, laying out a list, and finding text. Tests in the tipping, substitution and credit-card packages reach into the account or order helpers for them. Gather these into one shared place so every test can use them without depending on another feature's steps.

Right now the Robolectric tests call AccountPath.next, AccountPath.idle, AccountPath.waitForStart, AccountPath.layOut, AccountPath.texts and AccountPath.findText. Some also call OrderSteps.layOut. None of these have anything to do with accounts or orders. They advance to the next started activity, drain the looper, force a RecyclerView layout and collect text. TippingTest and SubstitutionTest mix both helper objects in the same test. I want one home for them: a Steps object in com.dradavo.instashop. Each test then imports it and calls it directly. AccountPath keeps the genuinely account-specific calls like tap, accountTab, userId and app.

In the discounts test, the move to the next activity and the idle both switch to Steps. The tap stays on AccountPath. The other test files get the same import and call-site swap. I still need to check whether anything else calls the old AccountPath and OrderSteps versions before I drop them or turn them into delegates. The moved helpers must keep their signatures and behavior. The existing tests are what pin that down. They should pass unchanged in intent, still reaching DiscountsActivity and finding the BACKSTACK_GLOBAL_POP_UP fragment after the button click.